The document viewer screen always opens the same hardcoded file, /storage/emulated/0/123456.docx, and ignores the path that callers pass in the "wpspath" intent extra, so any other document cannot be shown. Separately, the helper that turns a content URI into a file path can leave its cursor open if reading the data column fails. The viewer should open the requested file, and that cursor should always be released.

In onCreate the activity calls intent.getStringExtra("wpspath") but throws the result away, then passes a fixed path to openFile. It looks like a debugging leftover. I'll keep the extra in a local variable and pass it to openFile, keeping the existing order in which container is set before openFile, as the comment there requires. If a caller leaves out the extra, openFile now gets null instead of the dummy path. How openFile handles null still needs a look, and a guard there may be worth adding.

In the content-scheme branch of the URI-to-path helper, cursor.close() runs only after getColumnIndexOrThrow and getString succeed. If the DATA column is missing, getColumnIndexOrThrow throws and the cursor leaks. A null from getString would also throw when startsWith is called on it. Moving the close into a finally block that wraps moveToFirst and the read ensures the cursor is closed on every path, including an empty result. I'm leaving the "/mnt" prefixing logic as it is. A test should start the activity with a "wpspath" extra and check that openFile receives that exact path. A second test should query a cursor without the DATA column and check that it is closed.